Several view models and services import their dependencies under the meaningless alias d_2, so constructor and field types read as d_2 rather than what they are. Readers cannot tell what is injected without chasing the imports. Types should appear under their real names.

Today WooViewModel imports app.bluetooth.DeviceConnector under the alias d_2, and its navigator field is typed as d_2. Nothing about that name says what the dependency is. The same alias shows up in other files for unrelated types: CountrySource, DraftSessionSaver, SensorConnector and CurrentRide. The repeated short name hides what each class actually depends on and makes searches for usages unreliable. In this file I'll drop the alias from the import and type navigator as DeviceConnector, then do the same in the other affected view models and the foreground service.

Removing an alias changes only the source-level name. The resolved type stays the same, so injection bindings and @JvmField exposure are unaffected. I'm not renaming the fields themselves, such as navigator. That is a separate concern.

Before building, I need to check each file for a real type that already has the simple name being introduced. Such a clash would need an explicit alias instead of the bare import. A successful compile is the main check. No behavior should change, so the existing tests should pass as they are.